The overflow menu on the first version's add-info screen offers only "About", because just the generate-dialog screen gets a help entry. That screen needs its own "Help" entry opening its screen-specific help, so users who share or pick a photo can learn what its buttons do.

Today showOverflowMenu picks the help class with a single instanceof check. TalkInPicGenerateDialog gets HelpGenerateDialog, and every other activity, the add-info screen included, falls back to HelpAbout. The entry label follows that choice: it reads menu_about whenever the help class is HelpAbout, otherwise menu_help. So TalkInPicAddInfo shows "About" and opens the general about page, not help for its rotate, language and talk-topic controls.

I'll extend the ternary so that TalkInPicAddInfo maps to HelpAddInfo and everything else still falls back to HelpAbout. Because the label is derived from the class, it switches to menu_help with no extra branch. A lookup table would be overkill for three cases. HelpAddInfo has to exist as an activity and probably needs registering in the manifest. A test should open the add-info screen's overflow menu and check two things: the second entry reads the help string, and choosing it starts HelpAddInfo.